When a playing GIF drawable is hidden and shown again while its next frame is waiting to be drawn, a second frame task gets scheduled next to the first. Frames then run twice as often and speed up. Showing the drawable again should leave exactly one pending frame.

In VisibleScheduler.setVisible, becoming visible again while running, not paused and with a known nextRenderTime calls executor.remove(task) and then schedules task again, storing the result in future. The scheduled executor probably keeps a future that wraps task in its queue, not the Runnable itself. So remove(task) finds nothing, the old entry stays, and every hide/show cycle adds another live frame task. The fix is to cancel the stored future with cancel(false) before rescheduling. I use false so that a frame already in progress is not interrupted. A cancelled entry may stay in the queue until it comes due, but it will not run.

The test needs a real rescheduled entry, not just the first one. It waits until future has changed, which means at least one frame has run and queued the next one. Then it toggles visibility off and on. It counts the queue entries that are not cancelled, because cancelled ones can remain, and expects exactly one.